The DRM certificate request holds the DRM type and device type as integers. The values we actually receive and pass along are textual identifiers, and they do not fit a numeric field. The request should carry these two values as strings, exactly as given, so that certificate fetches work with real DRM and device identifiers.

Today DrmCertReq stores drmType and deviceType as final ints. It takes them as ints in its constructor and returns them as ints from getDrmType and getDeviceType. Every caller therefore has to reduce these identifiers to a number first. That is lossy, and probably wrong when the source gives names instead of codes. Adding a parallel string field or a lookup from string to int would keep two representations in step for no gain. Changing the field, constructor parameter and getter types to String keeps the class simple and lets the value pass through untouched. serverUrl, additionalHeader, networkDeviceId and jSessionId stay unchanged, and so does the serverUrl non-empty check.

Because the class is Serializable and keeps serialVersionUID at 1L, any previously serialized instance with int fields would no longer deserialize cleanly. I still need to check whether instances are ever persisted. Every call site that builds DrmCertReq or reads the two getters has to change to strings. That includes anything that formats them into a request or compares them numerically. Null is now possible where an int never could be, so callers should decide how to handle it. A test should build a request with string identifiers and assert the getters return them unchanged.